When a launched screen finishes with RESULT_OK but returns no Intent, EZReactActivity's onActivityResult crashes with a null dereference. It should instead treat this like a cancelled or empty result and put {"code":-1} on resultQueue, so a waiting reader still gets a value.

Today onActivityResult first forwards to reactDelegate. Then, for our shared requestCode, it reads the "result" string extra whenever resultCode is RESULT_OK. It calls data.getStringExtra directly. Android allows a finished activity to send RESULT_OK with a null Intent, and in that case this throws. Nothing reaches resultQueue, so a reader blocked on it may wait forever. The cancelled path and the empty-string path already fall back to {"code":-1}. Only the missing-Intent case escapes that fallback.

I'd rather not add a separate null branch that pushes {"code":-1} itself. That would duplicate the fallback. Instead, a null data will yield a null result string. TextUtils.isEmpty already sends null to the existing else branch, so one place decides the fallback. I'll add a phrase to the doc comment to name this case.

The test should call onActivityResult(1000, RESULT_OK, null). It should assert that polling resultQueue returns {"code":-1} and that no exception is thrown. The existing cancelled-with-null assertion stays as it is.